The tape line item was reworked: the repeat interval (such as "D14") now lives in its period field, and the notification interval (such as "W1") has its own field, where before the interval sat in a field called memo. The list's clear and sort calls were renamed too. This storage module still uses the old names, so it no longer matches the item or the list. It should save and load items with the new fields, and data users already saved must still load correctly. Other code also needs a way to close the store.

This module turns each tape line item into one string joined by "__" and keeps the list in the key-value store _loongledb. The string holds note (with CRLF replaced by "^^"), rank, start date, base date, memo, period and sort order. _loaditems splits each string and rebuilds the item. Slot 5 becomes _memo, slot 6 becomes _period, and slot 7 becomes _sortorder. When nothing is stored, it adds a default "Rate Loongle" entry with memo "D14" and period "W1", and its start date is today plus the memo offset. Other code now treats _period as the repeat interval; the ShowItem activity, for example, passes it to _adddateoffset to work out a new base date. The item's second interval is now _notifyperiod, so the old names here no longer fit.

My plan is to rename the fields here, not to reshuffle the stored slots. The value written to slot 5 is the same kind of value as before: the repeat offset string. Slot 6 also holds the same value as before, the other interval. If the slot positions stay the same, strings saved before this change still load correctly. The old memo becomes the new _period and the old period becomes _notifyperiod, so no migration is needed. If I moved the slots or added a new one, existing stores would be misread or _loaditems would fail on the Double.parseDouble of slot 7. The default entry is built the same way: "D14" goes into _period, "W1" into _notifyperiod, and the start date comes from _adddateoffset on _period. The comment there still calls "D14" the memo, so I will probably reword it.

The list class changed its method names as well. The clear at the start of _loaditems becomes clearItems. The sort, which runs before the emptiness check, becomes sortItemsByKey. I keep that order on purpose: sort first, then add the default only if the list is empty. The default entry is therefore added unsorted, as it is today. I am also renaming _saveitemsandrefreshwidget to _persistitemsandrefreshwidget. Every caller in the activities and services needs updating, and I still need to search for them.

Nothing here currently releases the store. I will add a _close routine that calls _loongledb._close, so the app's shutdown path can close the database cleanly. I still need to check where that path lives and wire it up. The state manager has separately gained one _getsetting overload with a default value, replacing _getsetting2 and _getstatevalue. That affects other modules, not this one.

A test should save a list of items and load it again, checking that period, notifyperiod, rank, dates and sort order all come back unchanged. It should also check that a CRLF in a note survives the "^^" round trip. A second case should load a string written in the old layout and confirm that the old memo value ends up in _period. A third case, with an empty store, should produce exactly one default item with period "D14", notify period "W1", and a start date equal to its base date.